The help screen's purse item entries are built from the battle item constants in the old engine logic package. The project is moving battle-item definitions into a shared networking utility type, and this text class is one of the places still tied to the old one. I want the help entries to come from the new item definitions, so the project builds against one source of item names. Players should see no change: each purse item still appears by name with its matching description, and the text still loads when the game starts.

Today `helpEntries` is a static array filled at class load. Besides fixed strings, it holds seven entries made from `LogicItem.Logic_Purse_*.getName()`, a comma, and an element of `purseDescriptions`. The doc comment gives the index pairing: Block 0, SpeedUp 1, HPRecovery 2, FortRepair 3, Dizzy 4, SlowDown 5, ExtraFood 6. The entries are listed in a different order from the indices (Block, Dizzy, ExtraFood, FortRepair, HPRecovery, SlowDown, SpeedUp), so each index has to stay with its own constant. The links to the old item type are the import of `com.zenvetix.engine.core.logic.LogicItem` and the seven `LogicItem.Logic_Purse_*` references in the array.

The cause is a move in the item model. Item definitions now live in `com.zenvetix.net.util.BattleCard`, and other scenes are being moved to new helpers at the same time. I plan to import `BattleCard` and keep the same `Logic_Purse_*` constant names and `getName()` calls. That swap is all this file needs. I could add a small adapter that still exposes `LogicItem` and forwards to the new type. But that would keep two sources of item names alive, which is what this move is meant to end. So I reference the new type directly. I also update the doc comment so it names the type it actually reads.

The main edge case is load order. The comment already warns that `purseDescriptions` must stay declared above `helpEntries`, and it does. It also warns that reading these constants initializes the item class before `GameText` has finished loading. With `BattleCard` in its place, I still need to check whether that class's static init reads anything from `GameText`. If it does, it could see an unset field during this circular load. I also need to confirm that `BattleCard` really declares all seven `Logic_Purse_*` constants and that `getName()` returns the display name and not an internal id.

Other callers of the old item type probably need the same swap, and I should check them across the project. A test should load `GameText`, assert that each purse entry in `helpEntries` equals the item's `getName()`, a comma, and the description at its listed index, and confirm that no entry contains "null".